The helper that hides one view plus any others passed to it (`View.setViewsGone(vararg views)`) does not resolve cleanly. Its call can bind back to itself instead of the top-level helper. Calling it should reliably set the receiver and every argument to gone, with no recursion or type-inference trouble.

Right now `View.setViewsGone(vararg views)` is an expression body that calls `setViewsGone(this, *views)` with no declared return type. Inside a `View` extension, that unqualified call can pick this same extension, using the implicit `this` receiver, rather than the top-level vararg function. That gives either endless recursion at runtime or a compiler complaint about inferring a return type recursively. The array extension `Array<out View>.setViewsGone()` also relies on inference for the same kind of call.

I want to build `arrayOf(this, *views)` and call the array extension on it. An explicit receiver of type `Array` cannot bind to the `View` extension, so the call is unambiguous. I will declare `Unit` on both functions so inference no longer loops. I'm not qualifying the call with a package name, because that is more brittle.

With no extra arguments, only the receiver should be hidden. A test should check that `a.setViewsGone(b, c)` leaves all three views gone and returns normally.

The `ShopActivity` call sites are also switching from property access `isVisible` to the call form `isVisible()`. That probably matches a function-style visibility helper among the view extensions, but that still needs a look.